The Bematech printer driver sends malformed commands in three situations. An empty three-line header is not recognised when the strings are built at runtime rather than written as literals. Numeric values keep a dot separator when the default locale uses a dot. Command checksums come out wrong whenever a byte is 0x80 or above. The printer can reject or misprint these commands, so the encoded frames should be correct no matter which locale or text content is used.

Three independent defects show up in how this class builds command bytes. The line1/line2/line3 check uses ==, which compares references. Strings read from input or built by concatenation are never identical to the literal "", so the empty-header branch is skipped for them. Comparing with "".equals(...) fixes that and also treats null as not-empty without throwing. convertToString builds a DecimalFormat pattern such as "00000000.000", which formats with the default locale's decimal separator. Today only a comma is stripped, so under a dot locale the output keeps the dot and is one character longer than the digits-only field. I'll strip the dot as well. Pinning the formatter to a fixed locale would also work, but stripping both separators keeps the current half-even rounding, keeps integer parts longer than the pattern printing in full, and leaves the result independent of locale either way. Grouping is not in the pattern, so removing "," and "." only drops the decimal separator.

In getSumValue, cmd[iAux] is a signed Java byte, so accented characters or high command bytes subtract from the sum. Masking each byte with 0xFF sums unsigned values. The doc comments for both methods need to match the new behaviour. The summation range from index 3 stays the same. Tests should cover these cases. An empty header given as new String("") should produce no lines. The value 12.5 with (8,3) should give "00000012500" under both the US and German locales. A command holding a 0xFF byte should count that byte as 255 in the checksum.